On the game-entry screens, a missing login key, bet type or market name should send the user to Login and close the screen. Today a null value can crash it, and an empty one leaves it open behind Login, still wiring up its views.

In this screen's startup, the check for a missing p_key, type or m_name calls equalsIgnoreCase("") on each value. If any of them is null, that call throws before the redirect can happen. When a value is an empty string, startActivity launches Login with CLEAR_TOP and NEW_TASK, but the screen is never finished. Execution then falls through into the rest of the setup, such as the app_name click listener. The same pattern appears in the sibling screens (SingleDigit, GDJodiDigit, TripplePanna and others), so I'm fixing them all the same way.

I'll use TextUtils.isEmpty, which treats null and "" alike. That is shorter than writing a null guard in front of each equalsIgnoreCase. Whitespace-only values still count as present, as they do now. After startActivity I call finish() and return, so nothing below runs on a half-initialised screen. TextUtils needs an android.text.TextUtils import if the file doesn't already have one.

A test should check three cases. With a null value, Login starts and the activity finishes without throwing. With an empty value, the result is the same. With all three values set, setup continues normally.